The permission result handler in CallLogDisplayPresenter checks for a granted permission by comparing against a bare 0, with only a comment explaining what it means. It should state the grant check by its platform meaning, so readers and future edits don't misread or mistype the condition.

In the permission result callback, request codes 114, 115 and 116 each go on to handleAddContact, handleUpdateContact or handleViewContact only when grantResults is non-empty and its first entry equals 0. A comment on the first case says 0 is PackageManager.PERMISSION_GRANTED, but the other two cases carry no such note. A reader has to trust the comment or remember the value. I'll compare against PackageManager.PERMISSION_GRANTED in all three cases, which needs an import of android.content.pm.PackageManager. The comment then only needs to say that a denial or empty result does nothing.

Since the constant's value is 0, behaviour is unchanged. The length guard stays, so an empty array from a cancelled request still does nothing. The request codes themselves stay as bare numbers. Naming them would touch the code that issues the requests, so I'm leaving that for now. No new test logic is needed, but a test could confirm that each code calls its handler only on a granted first result.